After a visitor account is registered, the login screen is captured and saved to the gallery, and then the app logs in with the new account. Today the registration result travels through an app-configuration object. The username sits in its token field and the password in its server-URL field, so the screenshot-then-login step reads credentials from fields whose names have nothing to do with credentials. I want this flow to carry a real login result with an explicit username and password. Both the normal path and the fallback path should log in with those values, so the code says what it does and stays consistent with the rest of the login screen.

The snapshot task holds an `AppConfig2` as `account`. In `run()` it returns early if the static login layout is null. Otherwise it enables the drawing cache, draws the layout into an ARGB_8888 bitmap, saves it with `MediaUtils.saveImage`, shows a toast and calls `owner.loginWith("user", account.getToken(), account.getServerUrl(), "", "")`. If anything throws, it logs and falls back to the static `FyLoginActivity.loginWithoutSnapshot(owner, token, serverUrl)`. So the username and password are borrowed from a config type's token and server-URL getters. That is the root of the confusion.

The register callback now parses the response into a `LoginMessage` and checks `getCode()`. The message handler reads `getIs_reg_user()`, `getUname()` and `getPwd()`. This task therefore has to take a `LoginMessage` too, or the object handed in from registration won't match its constructor. I'll switch the field and constructor type and read `getUname()`/`getPwd()`. I could keep the static accessor style for the layout and the fallback. But the sibling handler and callback classes now reach the activity's members directly, such as `owner.handler`, `owner.flag` and `owner.fy_bt_getphonecode`. So I'll use `FyLoginActivity.fy_rl_loginview`, `owner.login(...)` and `owner.visitorAutoLogin(uname, pwd)` here as well. The screenshot runnable and snapshot callback need the same fallback and login calls, so all three paths agree.

For edge cases, the null-layout check still returns without logging in. That is existing behaviour, and I'm not changing it here. A layout with zero width or height probably makes `createBitmap` throw. That lands in the catch, so the user still gets logged in without a picture. The same goes for a failure while saving the image. The toast and the save happen before the login call, so if login itself throws, the fallback login also runs. That may deserve a later look, but it isn't part of this change.

A test should build a `LoginMessage` with a known uname and pwd and run the task against an activity with a laid-out view. It should check that `login` receives "user", the uname, the pwd and two empty strings. It should also force an exception, for example with a zero-sized layout, and check that `visitorAutoLogin` gets the same uname and pwd.